The favourites reducer reads and writes the favourites list as `getItems()` and `setItems(...)`, and it handles the list untyped. `FavouriteState` and its `Builder` only offer `getFavouritesList` and `setFavouritesList`, so the reducer does not compile. The state should answer to the names the reducer uses.

`FavouriteState` is an abstract value class. Its one property is `getFavouritesList`, typed as `List<FavouritesQuery.FavouriteItem>`, and its `Builder` sets that property through `setFavouritesList`. The reducer probably calls `getItems` and `Builder.setItems` on a raw `List`, so those calls have nothing to bind to. I could rename the abstract property, but that would also touch the generated value implementation and every existing caller. So I am adding concrete delegating methods instead. `getItems` returns `getFavouritesList()`, and `setItems` forwards to `setFavouritesList`. This follows the same pattern being used for `BookmarkState`.

Because the reducer treats the list raw, `getItems` returns a raw `List` and `setItems` takes one. That needs rawtypes/unchecked suppression, since the typed setter is called with an unchecked argument. The catch is that nothing checks the element type any more. A list of the wrong items would only fail later, when something reads an element as a `FavouriteItem`. The reducer's callers still need a look to confirm they only pass favourite items. A test should check that `setItems` followed by `getItems` returns the same list that `getFavouritesList` returns, and that `toBuilder` keeps it.